The generated-style binding classes (FragmentStampBinding and the others like it) have non-deprecated inflate and bind overloads that don't forward the app's default data binding component. They read a shared mapper field into an unused local and then pass null. Any binding adapters registered through the default component are skipped. These overloads should use the default component, the way standard data binding does.

Right now each convenience overload in FragmentStampBinding (one-argument inflate, three-argument inflate, and bind(View)) assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The comment says this is so data binding is set up. Then it hands a null component to the component-taking overload. The field name "a" is unclear, and the read does nothing useful: a null component means no component-scoped adapters reach the binding. I'll have each overload pass DataBindingUtil.getDefaultComponent() instead. That is the public way to get the component the app configured, and it also covers whatever initialization the field read was meant to force. This lets me drop the local and the DataBinderMapperImpl import.

Keeping the field read and only replacing null would leave dead code that depends on an odd internal field. The component-taking overloads pass their argument through unchanged, so they need no edits. The same fix has to go into every sibling binding class: ItemToolBinding, ItemStampSubCategoryBinding, the accessory view bindings, FragmentCreateStampBinding, FragmentCanonIdLoginPopupBinding and probably others. Some nearby comments still say a null component is passed, and those need a look. When no default component is set, getDefaultComponent() probably returns null, so that case behaves as before. A test should set a default component and check that inflate and bind hand that same object through.